When a charge document is re-sent (the repeat-send flow), a failure in recalculating or re-registering its charges is only written to the log. Processing then carries on as if nothing went wrong. A missing declaration field or a wrong charge script leaves the document with no recorded error, and it may still be stamped as an RMSSP record afterwards. Operators then cannot see why a repeat send produced nothing. The wanted behaviour is that such failures are recorded against the document as a generation error and the repeat send stops there. For RMSSP records, the start date should be set once the document is known not to be deferred.

In the repeat-send method, `rechargeDocumentForSynchro` can throw `MissedDataInDeclarationException` or `WrongChargeScriptException`. Both are caught, logged with the `[RepeatSend]` prefix and swallowed, so the loop goes on with whatever `newChargeDocList` holds. The same happens when `saveDocumentIntoRegistry` throws `MissedDataInDeclarationException` because there is no new kno in the TaxOrg guid. That occurs both in the main loop and in the later method that re-saves `currentDoc`. In every case nothing persistent marks the document as failed. Also, `docService.setRmsspRecordStartDate` only runs at the very end of the method, after all of that work.

I want these hard failures to call `saveGenError` with the document id and the exception message, then return at once. That way the rest of the flow (reply-counter cleanup, status changes) does not run on a half-built state. `ChargeGenerationDeferredException` is a different case: it means postpone, not fail. It stays log-only and still falls through. I could rethrow and let the caller deal with it, but the method already reports problems through early returns, and `saveGenError` is already available, so I stay with that pattern.

With the new early returns, leaving the RMSSP start date at the end would mean it is never set once an error happens. I move it up to just after the "document was differed" check. The date is then set whenever the document really enters repeat send, no matter how generation ends. This does change timing: the date is now written before charges are regenerated. A test should cover four things. Each of the four failure points saves a gen error with the exception message and stops without saving further documents or touching reply counters. A deferred exception does not save an error. An RMSSP record gets its start date even when generation later fails.